The null-aware equality check in `ReflectedProperty.equals` is called through a name that no longer matches the helper API's naming. Property references should still compare equal by owner, name, signature and receiver, with null receivers handled. The call site should line up with the helper's current method name.

Right now `ReflectedProperty.equals` first handles a non-`ReflectedProperty` argument by delegating to `getReflected()` when the object is a `PropertyMarker`, or returning false otherwise. Only then does it compare owner, `name`, `signature` and `receiver`, with the receiver going through `Equality.equal` because it may be null. The helper's method is being named `areEqual`, so this call has to follow. That name reads better as a boolean predicate and stays apart from the other statics being renamed across the project. In one sibling call site, `Equality.compose` becomes `ValueCompare.compose`.

Behaviour must not change. Two null receivers still count as equal, and a null receiver against a non-null one does not. The early `PropertyMarker` branch stays untouched. Any other callers of `Equality.equal` probably need the same update, which still needs a look. A test should check equality for matching properties with null receivers, with equal non-null receivers, and with differing receivers.